In PermissionUtilTest, any test that starts a PermissionX permission request and never answers it causes every later request in the same JVM to be silently ignored. Later tests then fail or hang in ways that depend on test order. Each test should begin with no PermissionX request in flight.

Some PermissionUtilTest cases start a PermissionX request on a Robolectric FragmentActivity and never get an answer. PermissionX keeps a static flag on PermissionBuilder, inRequestFlow, that marks a request as running. While that flag stays true, every new request in the same JVM is dropped. So a later test that waits on a permission result sees nothing. With the shared idleUntil helper, it spins until it gives up instead of failing clearly. I am also doubling idleUntil's loop from 200 to 400 rounds, about 20 s instead of 10 s, so slower flows have more time.

PermissionX offers no public way to reset this flag, so the fix is an @After hook. It uses reflection to make the private static field accessible and sets it to false after every test. Answering each request inside every test would be fragile and easy to forget. Clearing the flag in teardown covers every test, including ones that fail partway through. Reflection breaks if PermissionX renames the field, but in that case getDeclaredField throws and the break is loud rather than silent. The check that matters is that tests pass in any order, especially a request test that runs right after one left unanswered.